The password-reset screen's binding no longer fits the verify flow it drives. That flow now exposes Kotlin APIs: a suspend function for the deeplink-token reset, member-style validation on the form validator, and a text input bind that takes non-null arguments. The binding still uses the old forms. It also reads the confirmation value under a key that probably no longer matches the reset form's field, so a valid password can be treated as missing. The screen should validate and submit the new password against the current verify APIs, with unchanged behaviour for the user.

Today the click handler checks the form with the static `FormValidator.validateAll(formValidator)`. It reads the confirmation value keyed by the localized `auth_input_confirm_new_password_field` string and checks it with `passwordChecker.isValid` against `passwordToken`. On success it sets `PW_RESET_IN_PROGRESS` and starts the reset by passing a `DeeplinkTokenCoroutine(verifyViewModel, value, null)` instance as the launch block. That is a hand-built continuation object. The verify package now offers a plain suspend function, so the natural form is `viewModelScope.launch { deeplinkTokenCoroutine(verifyViewModel, value) }`. Validation becomes the member call `formValidator.validateAll()`. The sibling Java binding bridges `appStateCoroutine` with a lambda, but in Kotlin a launch lambda is simpler.

Input values are keyed by their input options' ids, so the lookup key has to match whatever the reset form registers. I'll switch it to `R.string.set_new_password`. I still need to confirm the view model's options use that string, because a mismatch sends every submit to `showPasswordError`. The state update must still come before the launch, so the button binds with isDone true while the reset runs. A missing or rejected value still shows the same error as a failed validation.

`TextualInputView.bind` now takes non-null values, so I pass `formValidator!!` and `pageTitle!!`. That branch runs when either of the flags in `0xC` is set. I need to check both values are always present there, including when the view model is null, or it will throw. A test should cover the valid path (state set, then the reset launched with the typed value), the rejected path, and the key lookup.